The game calls showInters, showVideoInsert and showVideo from its own thread. If it calls one of them twice quickly, the second call can come before the first UI task has run. Both calls then queue a UI task. The first task shows the ad and clears the stored ad, and the second task then dereferences a null ad and crashes the app. A quick double tap from the game should show the ad once and never crash. The tests should cover this timing.

Each show method posts a runOnUiThread task. That task calls the ad's show method and then sets the field (mTTAdInterstitial, mttFullVideoAd or mttRewardVideoAd) to null. The comments already assume that clearing the field in the same UI task guards against a second show. That only holds when the second call's task is queued after the first one has run. From the game thread, both calls can pass whatever readiness check runs before posting, and both can queue a task while the field is still set. The second task then runs with a null field.

The simplest fix is a null check at the start of each UI task that returns early. The UI thread is the only place that reads and clears the field here, so checking it there is consistent. Clearing the field on the calling thread before posting would instead move state changes off the UI thread and could race with the load callbacks. The null check makes the second task do nothing, so the ad shows once. For showVideoInsert, the boolean that the game gets back from the second call still needs a look, so the test ORs the two results. I also update the reward-video comment to name the queued-task case.

For the tests, I need a helper that calls the method twice from a separate thread and joins it, so both calls happen before the main looper runs. Then the existing checks should still hold: the interstitial dialog is showing with its stored time set, the VideoIntersCallBack JS is sent, and the reward callback fires and the next ad loads. Without the guard, any of these tests should fail with a crash.